The notification card's annotated-text content is written by hand against Compose runtime internals. It takes a raw `Composer` and change bits, does its own skip checks, and calls `Text` through a long positional argument list with unclear method names and magic integers. It is hard to read and easy to break, and it will drift as Compose evolves. Rewrite it as an ordinary composable that keeps the same behaviour: the coin icon inline under the "coin_icon" key at 20 dp, button typography, and the "NotificationCard" Sentry tag. Related notification and screen code is being converted the same way.

Today `NotificationAnnotatedContent` implements `(RowScope, Composer, Int) -> Unit`. It masks `changed` with 0x11 and calls `skipToGroupEnd` when nothing changed. Otherwise it reads the button style from `NpTheme.typography(composer)` and wraps its work in a group with a numeric key via `composer.N` and `composer.H`. It reads density through `CompositionLocalsKt.h` and builds the coin size with `.N(20f)`. It then calls `TextKt.c` with about twenty positional arguments, passing the inline content map, the Sentry-tagged modifier and the style. The names are unclear, and the call silently depends on parameter order and on the trailing `98302` defaults mask. Any signature change in material3 would break it without an obvious error.

I want to express the same thing as a normal `@Composable` override of `(RowScope) -> Unit`. The Compose compiler will then produce the skipping, the groups and the default masks, so all the manual bit handling goes away. Calling the public `Text` with named `text`, `modifier`, `inlineContent` and `style` arguments leaves every other parameter at its default. That matches what the positional call was passing: zeros, nulls and `false`. `NpTheme.typography.button` replaces the composer-taking accessor. `Modifier.sentryTag("NotificationCard")` keeps the same tag. The sibling notification classes and the Dorretro Plus scaffold closure get the same conversion, so the style stays consistent across the package.

The coin placeholder needs care. The current code passes `Placeholder(7, coinSize, coinSize)` with an integer first, which does not match the public constructor's width, height, alignment order. I read the 7 as probably meaning text-centre alignment, so I use `PlaceholderVerticalAlign.TextCenter` and compute the size as `20.dp.toSp()` under `LocalDensity.current`. The "coin_icon" key has to stay exactly as it is, because the annotated strings reference it. The icon lambda currently comes from a `ComposableSingletons` holder. I reference a `coinIconContent` value instead, which has to exist as a composable `(String) -> Unit` alongside the card defaults. I still need to check where that lives. Callers that invoke this object with a composer and change bits must switch to calling it as a composable lambda inside a `Row`.

A Compose UI test should pin down three things. First, the text renders with the button style. Second, the node carries the "NotificationCard" Sentry tag. Third, an annotated string containing the "coin_icon" inline marker shows the icon at 20 dp square. Ideally the test also checks that the icon is vertically centred on the text line, so a wrong alignment choice would show up.